Several Compose UI tests walk long multi-screen journeys, clicking through many steps in one test. Examples are paging and filtering the inbox queue, reading a thread then replying and completing it, triaging potential contacts, dispatching from global search into an email or task, creating a deal after review, and browsing boards. They are costly to keep green and hard to diagnose when one step fails, and they probably overlap with the narrower tests that stay. We want these journey tests taken out of the inbox, deals and boards suites, leaving the focused tests as the coverage for those screens.

In the inbox test class, `browseFilterSearchAndPageTheQueue` seeds 51 emails and a call. It pages with "Next", switches the type filter, and runs a text search. `readTheThreadSeeAttachmentsReplyAndTriage` opens a thread, expands attachments, queues a reply, marks the item done, and asserts through `api.getInboxItemDetail` that the state is "completed". `acceptAttachCreateAndIgnorePotentialContacts` covers every action on the potential contacts tab. `searchOpensAnEmailAndActsOnATask` copies the shell's search dispatch in a local `when` and then completes and deletes a task. Each of these tests chains a dozen or more UI steps and depends on exact text such as "1 files · 1200 known bytes" and "Contact added for review.".

Tests this long are fragile. Any change to copy, layout, or async timing on any screen along the path breaks them. When one fails, the failure points to a step deep inside the journey instead of to a single behaviour. They probably also make the suite noticeably slower. The search test restates the shell's routing inline, so if the real routing changes the test can keep passing while testing something else. That is why I am removing these tests outright rather than patching the individual assertions. The same reasoning covers `createsADealAfterReview` in the deals tests and `browsesBoardsAndOpensOne` in the boards tests. Both are short end-to-end flows whose pieces seem to be covered well enough by neighbours that stay, such as `createsABoard` and `movesEditsAndDeletesADeal`.

One alternative is to split each journey into smaller tests. I am not doing that here. The task is to shrink the suite, not to rewrite its coverage. If a specific behaviour turns out to be unprotected afterwards, it can get its own narrow test later.

In the inbox file, `reassignLinkOpenAndUnlinkARecord` and `theRulesTheJobsRestOn` remain. The private helpers `click`, `see`, `gone`, `item`, `record`, `inbox` and `show` may now have fewer callers, or none. Each one needs a look so that none is left dead. Several imports were probably used only by the removed search test: `remember`, `mutableStateOf`, `getValue`/`setValue`, `CrmSearchItem`, `EmailDetailScreen`, `SearchResultDetailScreen`, `GlobalSearchScreen`, and possibly `onLast` and `hasSetTextAction`. The same applies to `assertEquals` if `theRulesTheJobsRestOn` does not use it. The comment about how the shell dispatches search sits just above `theRulesTheJobsRestOn` and no longer describes the test beneath it, so I should check what it is attached to. In the boards file, `CrmModuleItem`, `onAllNodesWithText` and `assertCountEquals` may become unused. In the deals file, `waitForText`, `press`, `confirm` and `hasText` may be. Warnings from unused imports could fail a strict lint step, so I will compile the test sources to confirm.

Edge cases: removing a test affects no production code path, so there is no behavioural risk to the app. The risk is lost coverage. In particular, the inbox item reaching "completed" after "Done", the type filter, paging, and the ignore and create-company flows for unmatched senders may no longer be exercised anywhere. I should check whether other tests cover them before deciding that is acceptable.

For verification, the remaining tests in all three classes must still compile and pass under Robolectric with the shared signed-in API helpers. The test count should drop by exactly the six removed cases, and no helper or fixture should be left referenced only by code that no longer exists.